In StoreProAdapter, a grid row that was once bound with viewClick on keeps its own click listener after setViewClick(false) and a rebind. That listener eats taps that should reach the grid's item click. When viewClick is false, rows should leave taps to the grid.

Right now getView sets the logo and name, then attaches a View.OnClickListener to the recycled row v only when viewClick is true. It never clears anything on the false path. Rows are recycled, so a convertView bound earlier with viewClick true still carries that listener, and setOnClickListener also makes the view clickable. A clickable row consumes the touch, so the grid's own item click probably never fires for it. The comment already says a setViewClick change only reaches rows bound afterwards. Even those rebinds don't undo the old state, though.

On the false path I'll set the listener to null and call setClickable(false) explicitly. Nulling the listener alone leaves clickable set to true, and that alone can still swallow taps. The true branch stays as it is. I'll update the comment to state the new contract. The notifyDataSetChanged note still applies. A test should bind a recycled row with viewClick true, switch to false, rebind, and check the row is not clickable and the grid's item click receives the tap.